The Java holder that builds the shared composable tokens reads `HostScreenContent.logoutButton`, `cancelButton`, `profileChangeList`, `pastRequestsList`, `safetyTipsCard` and similar names as static fields. The Kotlin content class offers no such fields, only per-index member composables, so those references cannot resolve. Each piece of host-screen content needs to be reachable from Java as a static field under the name the Java side already uses. Each field should be created once and tied to its fixed content index, so the shared wrappers can be built around them.

Today `HostScreenContent` is a private class built from an `index`. Its member composables render content for that index: `buttonLabel`, `profileChanges`, `rateReviews`, `notice`, `callDetails`, `payoutDetails`, `dashboardContent`, `kycContent`, `agreementContent` and `onboardingContent`. Nothing on the class is static. The Java token holder builds each token from a `HostScreenContent.<name>` field, and those fields do not exist, so the holder has nothing to wrap.

I'll add a companion object with one `@JvmField` lambda per index, 0 through 15. Each lambda constructs `HostScreenContent(n)` and calls the matching member. The `@JvmField` annotation makes each one a plain static field that Java reads directly, rather than a `Companion.getX()` getter. I'm not using top-level vals, because they would compile into a separate file class rather than `HostScreenContent`, which is where the Java code looks.

The lambda types have to match how each piece is used. Button labels get a `RowScope` receiver so they fit a button's row content slot, which is why `RowScope` needs importing. The data-driven pieces take their model, such as `ProfileChangeList`, `List<RateReview>`, `Call`, `PayoutPreview`, `HostDashboard`, `KycStatus`, `Agreement` or `HostOnboarding`. The notices take nothing.

Some members are shared across indices. `notice` serves both 4 and 7, `kycContent` serves both 9 and 10, and `buttonLabel` serves 0, 1, 13, 14 and 15. The index is what tells them apart, so it must stay exactly as the Java side expects.

Because the class is private, I still need to check that the Java holder can see these fields from its package. Companion initialisation runs once per class load, which fits the "built once" comment on the holder.

A test should check three things. Every field is non-null when the holder initialises. The button fields render the label for their own index. The two KYC fields and the two notice fields render their distinct per-index content rather than the same output.